After the multi-ball brick fires, losing one of the balls leaves the contact handler working on a shrunken, shifted ball list. The per-ball speed rules can then land on the wrong ball, or quietly stop applying. Every level should keep its ball list consistent with launchFlag, so that each ball keeps its intended speed. After a lost round, only the fresh ball should be tracked.

Right now, on every contact the handler normalises mBalls.get(0) with adjustVelocity. When launchFlag is true, it also normalises indexes 1 and 2 with adjustVelocity2, each behind a size check. The old comments admit that a lost ball leaves mBalls. So the indexes shift, and a ball can get the other speed rule, for example if the ball at index 0 is the one removed. The size checks only hide that the list and launchFlag disagree. They do not fix it.

I would rather state the invariant than keep patching around it: whenever launchFlag is true, mBalls holds at least three entries. So I drop the guards and reword the comment to say so. The same handler change goes into every level class. The real work is wherever balls are lost or a round is reset. That code probably has to clear launchFlag, or stop pruning mBalls, so the invariant holds, and it still needs a look in each level. Otherwise the now-unguarded get(1) and get(2) would throw. The tests should pin down that after a lost round mBalls is exactly the single new ball. They should also check that block removal and the timer still behave across repeated launches.